The sender-details presenter has fallen out of step with the shared money-transfer code it builds on. It reads the general payment-instrument fields and saved field data instead of the sender's own, and it uses member names for coroutine launching, the repository and storing sender data that no longer match the base flow and the data model. It should load and save sender fields specifically, compile against the current API, and stay internal to its module.

Right now MoneyTransferSenderDetailsPresenter returns moneyTransferData.paymentInstrumentFields and moneyTransferData.savedFieldData from its overrides. Those are not the sender-specific values, even though the class comment says this presenter saves sender data rather than recipient data. In postSenderDetails it calls launch, reads the repository property, and calls setSenderDetails on success. The surrounding API appears to have moved to accessor-style members: launchCoroutine, getRepository(), getSenderFields(), getSenderData() and setSenderData(). The same kind of rename shows up elsewhere, such as CurrencyFormatter's currency parameter and sessionStorage.customer. So I am aligning the presenter with that API instead of adding shims that would keep the old names alive. I am also making the class internal, which matches how ReferralRouter is declared. That means I still need to check that nothing outside the module constructs it.

The flow itself does not change. It shows progress, saves through the repository, then on success stores the input, hides progress and shows the sender details. isFieldApplicable still returns true for every field. A test should pin down that the presenter exposes getSenderFields() and getSenderData() rather than the generic collections. It should also confirm that a successful save calls saveSenderDetails with the input, writes that input through setSenderData, and then shows the sender details.